The notification topic settings screen, like several other Compose screens, casts the incoming Composer to the internal implementation class and talks to that class directly. It assigns the restart lambda straight into a field and calls the skip check with its arguments in an order that only the internal class accepts. This ties the screens to runtime internals that are not a stable contract, and it keeps them inconsistent with one another. The screens should work against the public Composer and ScopeUpdateScope API alone, and recomposition and skipping should behave exactly as they do now.

Each composable in this file starts the same way. It casts the Composer parameter to ComposerImpl and opens a restart group with a fixed key. It builds a dirty mask from changed and, in two of them, from the per-parameter changed or changedInstance checks. It then asks shouldExecute whether the body must run, passing dirty & 1 first and the mask comparison second. At the end it takes the ScopeUpdateScope from endRestartGroup and writes the restart lambda into its updateScope field. So all three functions depend on the concrete implementation's field layout and on its particular shouldExecute signature.

The need is to target the public surface. The Composer interface exposes shouldExecute with the boolean parametersChanged first and the int flags second, and ScopeUpdateScope exposes updateScope as a method that takes the block. Nothing these functions do needs ComposerImpl. startRestartGroup, changed, changedInstance, consume, startDefaults, skipToGroupEnd and endRestartGroup are all called through the plain variable. I'll change the local to type Composer and drop the ComposerImpl import. I'll also swap the shouldExecute arguments so the comparison comes first and dirty & 1 second, and turn each field assignment into an updateScope call. The other screens need the same treatment: the media preview screen, the settings screen and the AMS screen. In those, the remaining short method names become their real names, and isDefaultsInvalid becomes getDefaultsInvalid. The remaining files probably follow the same pattern and still need a look.

I could keep the cast and add a helper that wraps the internal calls. But that still leans on the implementation class and adds indirection for no benefit. I could also pass the composer around with no local at all. I'd rather keep the composerImpl variable name and the redundant (Composer) cast, so each function body stays line-for-line comparable with its siblings and nothing but the API points moves. Renaming the variable can come later.

The masks must not change. In NotificationTopicSettingsScreen with scroll, 9363 against 9362 stays. The viewModel overload keeps changed | 2 with 3 against 2, and NotificationTopicSettingsContent keeps 19 against 18. Only the argument positions move. Swapping them by accident, for example passing the int where the boolean goes, would not type-check against the public signature, so the compiler guards that part. The restart lambdas must still receive the caller's original changed, not dirty, as the comments state. The ComposeContentLambda3, LambdaWrapper and SwitchLambda2 constructors keep their trailing byte tags untouched. The null check on endRestartGroup stays before updateScope is called.

The constructor arguments must be passed through unchanged, and I need to confirm nothing else in the file reads updateScope as a field. The variable name endRestartGroup in the first function is unusual. It holds the returned scope, so it should keep working as is.

For tests, a Compose UI test should render NotificationTopicSettingsContent with a fixed state and check that recomposing with identical uiState and onEvent skips the body, while a changed uiState re-runs it. It should also check that invalidating the scope restarts the function with the same arguments. The same skip-and-restart checks are worth running for the settings and media preview screens, since those carry the same signature switch. A full compile of the module is the main guard that no ComposerImpl reference is left behind.